Two getters on SharedPreferenceHandler, getupdatedVersion and getpopuptimestamp, break the camelCase convention the class's other accessors follow. That makes them easy to mistype and hard to find. They should follow the convention, and every caller, including the recall flow test, should keep working.

Right now RemanBaseFragment reads the stored popup timestamp through getpopuptimestamp() to decide whether to send a version check straight away. It reads the update flag through getupdatedVersion() before showing the update or callback dialog. MainActivity does the same, and RecallFlowTest polls getpopuptimestamp() while waiting for the timestamp to be written. Renaming the two methods to getUpdatedVersion and getPopupTimestamp is purely cosmetic. The return types, preference keys and defaults stay as they are, including true for the update flag and null for the timestamp. So behaviour does not change.

I rename them outright rather than adding camelCase aliases next to the old names. Keeping both would leave two spellings for each accessor, and the callers are few. Because these are Java methods, any caller I miss fails to compile rather than misbehaving, so the build is the main check. I still need to search the rest of the project for remaining uses. The existing RecallFlowTest, updated to the new name, should keep passing.